The reader's scroll position is not restored correctly. A scroll event's page and in-page offset get swapped or misnamed on the way to the in-memory state, so reopening lands on the wrong page. Page and offset should round-trip exactly as they are saved to JalvenorDetails.

When a JalveNorScrolled event arrives, CurrentPageUpdater binds scrolled.page and scrolled.offset into the UPDATE that sets currentPage and currentPageOffset. That path looks right. The in-memory override in applySettings is the problem: it writes the event's offset into a field called position and the event's page into pageOffset. buildState then reads position?.page and position?.pageOffset, so the mismatch reaches the screen state. The fields have drifted from the database columns, and the mix-up comes from naming.

I'll align every name with the columns. The event carries page and pageOffset, and the override holds currentPage and currentPageOffset. The updater binds scrolled.pageOffset, while the SQL text and the -1708575954 identifier stay as they are and still match the notify call. Adding another mapping layer would only hide the confusion. Every other reader of the old offset field probably needs the same rename. A test should scroll to a page and offset, check the saved row, and check that buildState returns the same two values.